The address picker's place search still builds on the deprecated Places `TypeFilter` API. The shared prediction fetcher is moving to string type filters with a list-based types filter. The search callback has to keep working with that fetcher and with the presenter's renamed fields, so establishment search in Taiwan keeps returning results.

Right now `PlaceSearchCallback.onResult` stores the returned list in `presenter.placePredictions` and in the adapter. It then calls `PlacePredictionFetcher.findPredictions` with `TAIWAN_BOUNDS`, `TypeFilter.ESTABLISHMENT` and `presenter.predictionCallback`, and finally calls `presenter.finishLoading()`. The fetcher's `findPredictions` now takes a `String` filter and wraps it with `setTypesFilter(Collections.singletonList(filter))` and `setCountries("TW")`. Passing the old enum would no longer compile, so I switch the import and the argument to `PlaceTypes.ESTABLISHMENT`.

The presenter is changing in the same pass. The field becomes `locations`, the callback becomes `loadCallback`, and `finishLoading` gives way to `updateEmptyState`. I update this callback to use those names. I need to check that `updateEmptyState` still clears the loading indicator that `finishLoading` used to clear, or the spinner could stay visible.

The adapter assignment and `notifyDataSetChanged` stay as they are. A test should check that a successful result fills `locations` and the adapter, and that the follow-up fetch asks for the establishment type restricted to TW.